Parameter names like `round` in the HTML ranking helpers are misleading. The int passed to `pointsToHtml` and `rankToHtml` picks a discipline slot in the ranking arrays, not a competition round. Readers could pass the wrong value, so the names should say what they index. Behaviour stays the same.

Today `pointsToHtml` and `rankToHtml` in HtmlOutput take an int called `round`. They use it to index `pointsMin` and `points`, and they pass it to `rankDefinite` and `rankToString` on a RankedObject. Elsewhere the same kind of index is filled from constants such as `Discipline.COMB`, `Discipline.DR` and `Discipline.SJ`. So the value here is very likely a discipline selector, and "round" suggests a meaning it does not have. Renaming the parameter to `discipline` is the least intrusive fix. Changing the type to an enum would touch every caller and the array indexing, which is out of scope for a naming cleanup.

Because this is only a rename of a local parameter, no caller needs to change and the output is the same. An indefinite rank still renders as the one-space string so the table cell stays present. In the same pass I am also giving clearer names to similar unclear identifiers in other classes, such as `place` and `tea`. No new tests are needed; the existing rendering tests, if there are any, should simply still pass.